The list adapter that shows crime skills names its current list entry `currentCar` and its label view `makeText`. That looks like text copied from a car-list example, and it misleads anyone reading the adapter. The names should describe what the code actually handles. Nothing should change for users.

In the crime skills adapter's view method, the code takes an `AdapterImage` from `crimeSkills` at the given position. It sets the icon on `imageView1` from `getIconID()` and writes `"" + getCondition()` into the `textView1` label. The variables holding the entry and the label are called `currentCar` and `makeText`. Neither name says anything about a skill or a title. The same pair of names appears in the other activity and fragment adapters too, so I rename them everywhere: `currentItem` for the entry and `titleText` for the label. Keeping the names the same across all the adapters is the point, which is why I use a generic name rather than one specific to skills.

This is a rename only. The lookups, the `findViewById` ids and the `""` string concatenation stay exactly as they are. A numeric condition is therefore still passed as text and not as a resource id. No behaviour test is needed; it is enough that the project compiles and the list renders as before.